LambdaSubscriber declares its error and completion callbacks with opaque types such as Functions.i_2 and Functions.b_2, and it defaults them to unclear constants like Functions.e and Functions.c. Readers cannot tell what these fields accept or do. The fields should state their real callback types and use named defaults, so the subscriber can be understood and maintained.

Right now onErrorAction is typed as Functions.i_2 and onCompleteAction as Functions.b_2. The constructor fills them with Functions.e and Functions.c. Nothing in the class says that these are a throwable consumer and a no-arg action. The neighbouring onSubscribeAction field already uses Consumer<? super Subscription>, so the class is inconsistent with itself. I will type onErrorAction as Consumer<? super Throwable> and onCompleteAction as io.reactivex.functions.Action. Their defaults become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those names say what the defaults do, which keeps their meaning visible where they are used.

The same cleanup runs through other classes, for example DoOnLifecycleCompletable and OnErrorCompleteCompletable. It should not change runtime behaviour. Any code that reads these fields probably needs a check that it now compiles against the new types. A test should confirm two things. First, an error with no handler still reaches the missing-error default. Second, completion still runs the empty action without side effects.